"View Results in Editor" in the code coverage view, and the compare dialog too, cannot find the source lookup a code coverage session saved. So the object's host source never resolves to the local folder the user set up. The lookup should find the session's saved configuration and open the source.

Right now the view builds the incoming launch configuration name from an empty string. It then appends the host when the include-TPF-IP preference is set and the session when the include-session-name preference is set, joined by ".". Host "h1" and session "s1" give "h1.s1". The session's source lookup page saves its configuration under a name prefixed with "Debugger.Session.", so the lookup name never matches and PDTLaunchConfigUtils.getIncomingLaunchConfig returns nothing. I'll start the name at "Debugger.Session." so both sides agree. The same empty-string start exists in CompareCCVSObjectsDialog, so it needs the same fix.

There is a second cause. The wizard's source lookup page is built before the session has a name, so it saves under an incomplete name. Its finish path has to rename the composite with the host and filter name before saving. A test should have the page save a session, look up "Debugger.Session.127.0.0.1.ccvsrc", and resolve a host path such as /u/src/qzz1.c to the local folder.